DeviceItem still lives in the navigation2 package even though it is a plain model shared by the device dialogs and link spans. The owner's map of linked lux devices is also called luxList, though it is a map. Both names mislead readers. The device code should point at the model's proper home and use a clearer name for that map, with unlink behaviour unchanged.

DeviceChoiceListener imports DeviceItem from app.navigation2. When no deviceDataItem is set, it clears owner.selectedRegistrationIds and takes the first key of owner.luxList. It adds the mapped value for that key and calls unlinkSelected with the key text before the first "(". The owner is renaming that map to linkedLuxes, and DeviceItem is moving to app.model. So this file needs the new import and the new field name. The lookup logic itself does not need to change. Keeping it as it is avoids any shift in how unlinking works.

Other files reference DeviceItem the same way: LinkClickListener, the span classes and the adapter. They all need the import switched together, or the build breaks. I still need to search for any other luxList users. The edge cases stay as they are. An empty linkedLuxes would fail at names[0]. The name keeps its trailing space, so "Lamp (2)" becomes "Lamp ". A test should pin down that, with no item set, the first key's registration id is selected and unlinkSelected gets the text before "(".